The rain-drop and wallpaper rendering code uses an opaque colour type, `i.a.a.r.b`, with constants like `b.e` and `b.g` whose meaning is unclear. Switch these call sites to libGDX's `com.badlogic.gdx.graphics.Color` so readers can see which colours are drawn and which channels are used, with no change to what renders.

In RainDropManager the post-processing pass binds the framebuffer, clears with `i.a.a.g.f.I(16384)`, and before that sets the batch tint with `batch.v(b.e)`. Nothing at the call site says what `b.e` is. The companion changes map `i.a.a.r.b.g` to `Color.GRAY`, and treat the fields `a`, `b`, `c`, `d` as red, green, blue and alpha. A neutral tint is what a full-screen blit through a shader needs, so `b.e` is probably white. I replace it with `Color.WHITE` and drop the `i.a.a.r.b` import here, since this was its only use in the file.

I still need to confirm that `b.e` really holds (1,1,1,1). A different tint would change the composite. One of the other files moves `drawTriangle` to take a `Color` and write r, g, b, a in that order. A test, or a visual check, should show the post-processed frame unchanged, with no extra tint.